The audio download service enters the foreground and shows a download notification on every request that passes the pending-duplicate check. That includes requests that do no work: those with a missing key or cache map, files already in the cache, and requests made while storage is unavailable. The notification should appear only when a download actually starts, so users don't see spurious download notifications.

Right now, once a request passes the isPendingDownload check, the method builds a notification, raises activeDownloads and calls startForeground before it validates anything. Each early exit then has to call finishDownload to undo that. There are three: a null cacheMap or empty key, an entry already marked downloaded whose file still exists (after broadcasting ALREADY_IN_CACHE), and Storage.isAvailable() being false. This works, but the service briefly goes into the foreground with a blank notification for requests that never download anything. It also ties the counter's correctness to every exit path remembering the decrement.

I'll move the notification build, the increment and startForeground below the storage check, just before the status is set to QUEUED, and drop the three finishDownload calls from the early returns. That makes the counter mean "downloads actually started". Adding a guard flag or try/finally instead would keep the pointless foreground flicker. The remaining paths that call finishDownload, probably completion and failure handling further down, still pair with exactly one increment, though I should confirm that. Tests should check that cache hits, invalid keys and unavailable storage leave activeDownloads unchanged and never call startForeground. A real download should still raise the counter by one and lower it on completion.